The nearby-places notification service misbehaves on repeated runs. POIs from earlier runs seem to pile up, and tapping a notification can open the wrong place when several are posted at once. Each run should start fresh, and every notification should open the POI it names.

In parsingEventList the method begins by clearing poiList. The list that the parsed categories fill is probably poilist_s, so the stale entries are never cleared. Now that the service repeats every fifteen minutes, each run likely re-adds the same POIs and duplicates them. Clearing poilist_s at the start fixes that, though I still need to check whether poiList itself is used anywhere else.

The notification request code comes from System.currentTimeMillis() cast to int. POIs handled in the same millisecond get the same code, so one PendingIntent's "ID" extra can replace another's. I'll derive the code from id.hashCode() instead. That keeps a stable, distinct code per POI, and if the same value is used to post the notification, a later run probably updates it rather than stacking a copy. A hash collision between two ids is possible but unlikely. A test should post two POIs in one run and check that each notification's intent carries its own "ID". It should also check that running the parse twice does not double the list.